Camera failure reports can record the project and furniture involved, but not the configuration the failure happened on. That makes configuration-specific camera problems hard to trace. Reports should be able to carry the configuration too. Code that builds these reports in a fluent style should also be able to set the message with a "with"-style call.

Today CameraError wraps a camera payload holding the message, the needsUpdate flag, an optional project and an optional furniture. Each setter mutates that payload and returns the same CameraError, so calls chain. There is nowhere to put a Configuration, although the surrounding catalog code clearly works with configurations, for example CatalogItem.configuration(). I'll add a nullable configuration field to the payload, defaulting to null like project and furniture, and a setConfiguration setter that returns this. That keeps the pattern the class already uses rather than introducing a separate builder. I'll also add withMessage as a thin alias that delegates to setMessage, so both names behave identically and there is only one implementation.

Passing null has to be allowed, since the field is optional. Whether reset should clear the configuration is worth a look: reset is documented as restoring the creation-time state without the message, so I need to check what it touches now. Reports are probably serialized or logged somewhere downstream, and those consumers may need to include the new field. A test should confirm setConfiguration stores the value and returns the same instance, that null is accepted, and that withMessage gives the same result as setMessage.